In the looping horizontal list, a single large scroll or fling, one longer than an item, leaves the wrong items on screen or breaks the loop. The item that should follow the last one, or come before the first, does not appear correctly. Scrolling by any distance, in either direction, should keep the items in a continuous circular order.

Right now scrollHorizontallyBy handles the whole delta in one pass. It fills in new views at the trailing edge using positions that wrap around the item count. Then it recycles any child whose end is below 0 or whose start is past space(). If the delta is larger than an item, the fill can need an adapter position that is still attached as a child on the far side, because that view has not been recycled yet. So the same item is needed twice at once. I also think the strict comparisons keep a child that sits exactly at an edge, so it lingers and can be counted twice.

My plan is to break the scroll into steps, each no longer than the shortest current child, with a minimum step of 1. Each step runs the existing fill-and-recycle logic, now moved into its own scrollStep method. Recycling becomes inclusive, so anything with end at or below 0, or start at or past space(), is dropped. The early return for content that fits in space() stays in front of the loop. The method still returns the full delta.

A Robolectric test should set up three items of 200 inside a width of 300. It starts by expecting [0, 1]. A scroll of 500 should give [2, 0], and a scroll of -800 should give [1, 2], which checks the wrap in both directions.